The downloaded-manga list screen no longer builds. The download broadcast receiver, the cursor adapter, the manga service and the base data fragment have all renamed the callbacks and methods it depends on. On top of that, the fragment registers itself with the download receiver when it is created but never unregisters. The receiver keeps a reference to it after it is gone, and download events can keep triggering reloads for a dead screen. The screen should compile against the current APIs. It should refresh its list when a download task completes, and stop receiving events once it is destroyed.

Right now DownloadedFragment implements the old DownloadReceiver.DownloadListener and reacts to onDownloadProgress(mangaId, chapterId, pageLoadAmount, downloadedPage) by calling loadData2. It also relies on the adapter's getDataCursor, toCursorPosition, swapDataCursor and changeDataCursor, on the loader's onLoadFailed hook, on the base class's loadData2, and on queryDownloadedMangas from the manga service. Those names belong to an older shape of the surrounding APIs. The sibling fragments (DownloadingFragment, EditDownloadProgressFragment, DownloadProgressFragment) are moving to the new names at the same time, so this fragment has to follow or the project won't build.

The receiver side now offers TaskCompleteListener with onTaskComplete(taskType, status, taskId, progress). That is the event this screen cares about, so I'll implement it and keep the behaviour the same: any event restarts the loader through loadData. The fragment has no use for taskType, status, taskId or progress, so it ignores them, just as it ignored the old progress arguments. I could filter on taskType or status to cut down on reloads. But the existing comment says every event restarts the loader, and I'd rather not change refresh semantics while doing a rename. Filtering can be a separate decision. loadData already refuses to start a load when the activity is null or finishing, or the fragment is being removed, so a late event is harmless at that level.

The real defect is that addListener runs in onCreate with no matching removal. The receiver probably keeps listeners in a static collection, which would pin the fragment and everything it references and keep calling loadData on it. I'll override onDestroy, call DownloadReceiver.removeListener(this) before super.onDestroy(), and so pair it with the onCreate registration. I'm using onDestroy rather than onDestroyView on purpose. The listener is meant to live for the fragment instance, the same as in DownloadingFragment and DownloadProgressFragment, and the loadData guards already cover the window when no view exists. This class implements only one receiver interface, so unlike DownloadingFragment it needs no cast to pick an overload.

The rest is mechanical. getDataCursor becomes getCursor, toCursorPosition becomes getCursorPosition, swapDataCursor becomes swapCursor and changeDataCursor becomes changeCursor. onLoadFailed becomes onLoadError, including its super call, and loadData2 becomes loadData, including its super call and the comments that mention it. queryData2 keeps its name, and it still sets queryText before calling loadData because the loader reads it at load time. The service call becomes queryMangaCursorByName(queryText). I still need to check that this method filters to downloaded mangas the way queryDownloadedMangas did and handles a null or empty query the same way. Otherwise the list's contents could change quietly.

A few things still need a look. I need to check which thread onTaskComplete arrives on. DownloadingFragment posts through a Handler, while this fragment calls loadData directly, and that is only safe if delivery already happens on the main thread. I also need to check that removeListener tolerates being called for a listener that is absent, and that the adapter's getCursorPosition keeps the same mapping from list position to cursor row that onItemClick depends on.

Tests should pin down three things. A task-complete event delivered while the fragment is alive restarts the loader. After onDestroy the receiver no longer holds the fragment, and dispatching an event does not call loadData. A search query reaches the service as the name filter. A click test should also confirm that the cursor position is restored after the item's id is read.